The showProductsSelection signature differs across the view-state classes. Some take a nullable filter, some a non-null title, and so they drift from the shared view contract. Every view should accept a nullable title and a required, non-null BaseProductsFilter, so presenters can call it the same way everywhere.

Today the state class for ChangedNumberPaymentView declares showProductsSelection with a nullable BaseProductsFilter. Its ShowProductsSelectionCommand stores that nullable filter and applies it only to views attached at call time under SkipStrategy, never replaying it. Other state classes disagree. HistoryView, TransferWebView, StartActivityView and TransfersRouterView also accept a nullable filter. StatementView, Secure3dView, EditorQuickPaymentView and NbrbRatesView instead require a non-null title. The common shape I want is a nullable title, a non-null filter and a nullable Int. A selection screen with no filter makes no sense, while a missing title is plausible. So I narrow the filter rather than widen it, and I widen the title.

In this file the filter becomes non-null in both the override and the command's constructor property, and title and limit stay nullable. The view interfaces, probably through a shared base, and the concrete view implementations need the same signature, so those still need a look. So do callers that currently pass a null filter; they will now fail to compile. A test should check that the command forwards the title, the filter and the limit unchanged, including a null title.